The test helpers that take the server down or bring it back up, pull a list to refresh and let things idle are scattered: some tests get them from Steps, one points the service URL at a dead address by hand. These generic helpers should live in one shared test-support place so every test uses the same calls.

Today OrdersTest and the other UI tests reach into Steps for idle, pull, serverDown and serverUp. They also use TestSupport for until and scrollToEnd. ParkingPayTest goes further and sets service_Url on the settings model itself to simulate an outage. None of these helpers are specific to Steps: they are plain test plumbing, like until and scrollToEnd, which already live in TestSupport. Splitting them across two classes makes tests harder to read and lets each test take the server down its own way.

I will move idle, pull, serverDown and serverUp into TestSupport and point every caller at them, including replacing the hand-set URL in ParkingPayTest. Steps keeps the screen-specific helpers, namely rows, start, requests and pullAndCheck. Their behaviour must stay the same, so tests such as the duplicate-page check on "XY0000001001" and the pull that ends with the server down should still pass unchanged. I still need to check that no other callers of the old Steps methods are left.